On the F2 firmware update screen, the check that should stop an update when the lock's software version is unknown never has any effect. The version starts at zero, so the "version not obtained" case is never recognised. The check also only runs once, while the screen is being set up. The update button should always respond. If no version has been read from the device when the user taps it, the user should see the "未获取到硬件版本信息，请获取版本信息。" toast and no update should start.

Right now `softwareVersion` starts at 0, both in its field declaration and in the constructor-style setup block. The setup code puts the whole `updateButton.setOnClickListener` call in the `else` of `if (softwareVersion < 0)`. Because 0 is never below zero, that branch is never taken and the listener is always installed. If the value ever were negative at setup time, the button would get no listener at all and silently do nothing. Either way, the guard is checked only once at setup, not at the moment the user taps, which is when it matters. The version is probably filled in later, once the device answers.

My fix is to use -1 as the "not yet read" value, in both places where it is initialised, and to always register the click listener. The version check moves inside `onClick`, in the branch where no update is running. It comes after `progressBar.setProgress(0)` and before the network check. A missing version therefore shows the toast and stops there. Otherwise the existing flow stays the same: the network check, then the `lockType == 1 && softwareVersion < minSupportedVersion` dialog, then `scanForLock()` and `startUpdate()`. Cancelling while `updating` is true still resets the progress and calls `cancelUpdate()`, without any version check, so a running update can always be stopped.

I still need to check that whatever writes `softwareVersion` from the device never stores a negative value for a real version. The field is a `short`, so a large unsigned reading could wrap to a negative number and block updates. A test should pin down four things. With no version read, tapping shows the toast and does not start scanning. After a valid version arrives, the same listener goes on to the network and minimum-version checks. Tapping while an update is running still cancels. A version of 0 is now treated as valid.